The Coupang goods mappers still pass the entity's old constructor argument names: productId, rocket and freeShipping. The entity's fields are being renamed to match the DTO's id, isRocket and isFreeShipping, so the mappers need to follow. Otherwise the module no longer compiles.

Both mappers, CoupangGoodsDto.toProduct and CoupangGoodsV0Dto.toV0Product, build a CoupangGoodsEntity with named arguments. They pass id as productId, and toProduct passes the DTO's isRocket and isFreeShipping as rocket and freeShipping. The entity now uses id, isRocket and isFreeShipping, so those named arguments no longer resolve. The only fix here is to rename the arguments. The values stay exactly the same: the V0 mapper still hard-codes rocket delivery to true and free shipping to false, as its comment says. The file header notes that the values are explicit rather than defaults, so I keep every argument named.

Other callers of the old entity property names, such as adapters, binding expressions or logging, probably need the same rename and still need a look. The shopping intents and events keep their own productId field, which is unrelated. A test should map one sample of each DTO and check that id, price, landingLink and both flags come through. For V0 it should check true for isRocket and false for isFreeShipping.